During the melee swing, the right arm of the Jiren model and other character models reacts to head pitch in the wrong direction. With the head level or looking up, the arm lifts less than it should. The strike should rise and follow the view like a normal attack.

In the swing branch, the right arm's pitch is rebuilt as its current value, minus `swingLift * 1.2`, plus `headTilt`. `headTilt` is `sin(p·π) · -(headPitch − 0.7) · 0.75`. When the head pitch is below 0.7 this term is positive, so adding it pulls the arm back down against the 1.2 rad lift. Example: head level at pitch 0 and p = 0.5 gives `headTilt` = 0.525, which cancels a large part of the lift. The head term should push the same way as the lift, so it needs to be subtracted.

I will flip the sign where the term is combined rather than negate `headTilt` itself. That keeps the `headTilt` formula the same across every model that copies this block. The same sign fix probably belongs in each of those models, and each one needs checking. The term is zero at head pitch 0.7 and at p = 0 or 1, so rest poses and swing endpoints do not change. A test should pin down that with head pitch 0 and p = 0.5 the arm's pitch equals its start value minus 1.2 minus 0.525.